If registering an action type fails partway through checking its child types, the type is still recorded as used. A later, valid registration of that type then fails with a misleading duplicate-action error. A failed registration should leave the type unregistered.

Right now the registration path in ActionRegistry2 computes a hash from the action type's class holder. If `usedActionTypes` does not contain that hash, the code adds it straight away and only then walks `getChildTypes()` to fill `childTypeMap`. The loop body has checks before each `childTypeMap.put`, and those checks can probably throw. When they do, the hash is already in the set, so the type is marked used even though it never finished registering. A retry then skips the whole block and ends up at the duplicate-action throw.

I will move `usedSet.add(typeKey)` to just after the child-type loop, so the type is only marked once every child type has been accepted. `childTypeMap` is local, so a throw leaves nothing partial behind in it. I still need to check whether anything else before the loop changes shared state. Tests should cover three things. First, registering a type with bad child types throws. Second, registering that type afterwards in a valid state succeeds. Third, registering the same valid type twice still raises the duplicate-action error.